Several Compose helper types carry misleading names. The value returned by `ComposeBoxes.getOrCreate` (a box's measure policy) is declared as `ComposeScopeNode`. The restart scope returned by `endRestartGroup` is declared as `Updater`. Box and row policies are also mixed up. The names should match what each value actually is, so the settings composables read correctly and still compile after the renaming.

In the settings composables, two places build a box layout. Each calls `ComposeBoxes.getOrCreate` with an alignment (`topCenter` or `center`) and `false`, and stores the result in a local declared as `ComposeScopeNode`. The result is then used next to `compositeKeyHash`, `getCurrentLocals` and `ModifierMaterializer.materialize`. Across the project the type names are being straightened out. `ComposeScopeNode` now names the restart scope that `endRestartGroup` returns, the object whose `block` is set to re-run a composable on recomposition. That frees the name from the box measure policy. Once that happens, these two locals would name the wrong type and fail to compile, so they need the policy's own type, which I am naming `Scope2`. The name is unclear, but it keeps the policy type distinct from the renamed restart scope.

The change only touches declarations. The calls, arguments and the flow that follows stay exactly as they are, so runtime behaviour should not change. Other call sites of `getOrCreate` and `endRestartGroup` probably need the same retyping, and that still needs a check. The row measure policies created through `BoxLayout.measurePolicy` are being retyped in a similar way. A successful build, plus settings screens that still lay out with centred content, is the real check.